The contact screen, opened from the feedback entry on the Mine page, has a copy button that is meant to put our support email address on the clipboard and show a "copied" toast. Nothing in the tests covers this behaviour. It should be checked so that a later change cannot quietly break how users reach us.

The startup tests already open the Mine page and follow the activities launched from its entries with AppStart.follow, and they assert which screen class each entry opens. None of them goes past the launch to check what the screens actually do. The contact screen's copy action is worth pinning because users rely on it to reach support. A regression there, such as a wrong address, an empty clip or a missing toast, would only show up through complaints. Only test code needs to change. The screen's own behaviour is probably already correct, though I still need to confirm that the tv_copy id and the copy_success string exist as I expect.

The test clicks R.id.feedback on the MinePage view, follows into the launched activity, and clicks tv_copy there. It reads the primary clip from the activity's ClipboardManager and compares the first item's text with "contact@mail.example". It also checks that ShadowToast reports the copy_success string as the latest toast. I resolve that string through the activity rather than hardcoding it, so a translation change doesn't break the test.